The Q&A screens tell their tabs apart with bare integer codes: 1 for the class tab, 2 for the community/area tab and 3 for the best-answers tab. These numbers are scattered through QAFilterDialog, QACenterFragment and QAMyClassFilterDialog, both in target checks and in the type passed with QAFilterChangeBus events. A reader has to guess what each number means, and a typo would quietly send a filter change to the wrong tab. The tab identities should be named in one shared place and used by every caller. Behaviour must not change.

In QAFilterDialog, targetId is compared against 2 in four places. The constructor reads the duty set, meaning dutyStatus and the duty section and subject codes, only when id is 2. The range row is shown only for 2. initConfig builds the range-20 config for 2. The subject selection prefers dutySubjectCode when the target is 2 and dutyStatus is 30. QACenterFragment builds the community dialog with 2, and its dismiss listeners post QAFilterChangeBus with types 2, 1 and 3. QAMyClassFilterDialog posts type 1. The receivers probably switch on the same values. Nothing ties all these uses together, so the meaning of each number lives only in comments.

I'll add named int constants, QA_CLASS = 1, QA_COMMUNITY = 2 and QA_BEST = 3, in a small QAConstants class under common.utils, and replace the literals at every use. I'm choosing plain static ints over an enum because QAFilterDialog's constructor and QAFilterChangeBus already take an int. Changing those signatures would reach every subscriber that reads the type, and that widens a pure naming cleanup. The values have to stay exactly 1, 2 and 3, because anything still comparing against raw numbers keeps working only if they match. dutyStatus == 30 and the range codes are a separate set of values, so I'm leaving them alone here.

Whatever reads QAFilterChangeBus's type, probably the tab list fragments, still needs a look. Any raw 1, 2 or 3 there should move to the constants too, or the cleanup stays half done. No behaviour changes, so a test only needs to pin down a few things. The community target still shows the range row and applies the duty subject when dutyStatus is 30. The other targets hide the row and ignore the duty set. Each dismiss posts the same type number as before.